The pet home screen no longer matches the classes it talks to. The shared screen base, the item screen, the inventory, the menus, popups, floating text, the HUD helper, the collection helper and several button action classes now use different names for the same things. Some action classes also now carry names that say what they actually do, so the home screen's buttons point at the wrong behaviour or fail to build. The home screen needs to build against all of these and keep working exactly as before. Every soft key, tap and menu entry should do what its label says.

The home screen reaches into a lot of shared state. It sets the soft keys through leftCommand, centerCommand and rightCommand. It overrides onShow and updateGame, reads Dialogs.keyStates, fires buttons with action.perform(), and opens menus with setOptions. Popups open with open(), floating text starts with start(), and panels are filled with HudRenderer.fillPanel. Old vectors are dropped through CollectionUtil.release. The item screen's tab is set through ownerId, and the decoration list is read from Inventory.decorations. The base screen and its neighbours now call these onEnter, update, leftButton/centerButton/rightButton, keys, execute, show, drawPanel and clear. GameState keeps its tab in tabIndex, and Inventory keeps decorations in items. So the home screen refers to members that no longer exist. Worse, its onShow and updateGame would quietly stop being overrides, and the frame loop would never move the pets.

The action classes are the trickier part, because a plain rename of call sites is not enough. The names now describe what each class does, and the wiring has to follow behaviour, not the old name. The "Kết bạn" button on friend search results has to send a friend request. The "Sử dụng" entry for a type 4 item has to use the action now called SaveFriendAction. The friends list "Chat" button takes ReloadFriendsAction. The top-up "Chọn" takes SendMessageAction. In the rankings, "Xem thông tin" gets ViewInfoAction and "Đóng" gets ResetSelectionAction. The two item-screen pick buttons become ToggleDisplay for the shop and ShowIfEnabled for storage. I'll check each pairing against the action's body before trusting it, since a wrong pairing compiles fine.

I'm choosing to update this file to the new names rather than keep old aliases in the base classes. Aliases would leave two names for each soft key field. The home screen writes rightButton in one place while GameState writes it in another, and they must hit the same field or the go-home key and the wheel's "no" key would be lost. The same goes for onEnter and update: only a true override is picked up by the base class.

There are a few edge cases. openItemChooser lists Inventory.items as the decorations tab, and placement removes the placed item from that same vector. Both must name the same list, or a placed decoration stays in storage. openFocusMenu and openItemChooser put screenMode into GameState.tabIndex. getSelectedItem bounds-checks tabIndex and returns null when it is out of range, so a bad value gives an empty pick rather than a crash. Key handling clears each keys entry after use, and that has to stay one-to-one with the reads. Otherwise a held direction would repeat every frame. The comments that mention updateGame, onShow and CollectionUtil.release need the new names too.

Other files have to agree as well. GameState already calls PetHomeScreen.getInstance().onEnter() from its close button, which is one more reason onEnter must be the override here. The other screens and the action classes themselves are changing alongside this one. I'll search the project for any remaining use of the old names.

For tests, the build is the first check. Beyond that, I'd pin down behaviour. Tapping an already-selected pet should run the Choose action. Tapping the cell a decoration already occupies should confirm through the centre button. While visiting, the right soft key should be the go-home button, and at home it should be cleared. The wheel should swap the centre button to roll and then continue. Each friends, ranking and top-up button should trigger the behaviour its label names. Placing a decoration should remove it from the storage tab.